The profile provider and the Atlas module config are now read through getter calls, not property syntax, and the code still reading them as properties needs to match. Kotlin callers also need to read the content locale with a function call. Behaviour, including null fallbacks and exceptions, must stay the same.

Today ContentLocaleProvider reads the signed-in user's country and the profile for language selection with `SharedFeatures.profileProvider?.profile`. That is property syntax. The profile provider now exposes the profile through `getProfile()`, so every such read has to become a call. The same applies to the other callers, such as SimpleProfileModel, OffersViewModel and InterestsSyncHelper. AtlasClientHelper also needs `AtlasModule.getConfig()`. I keep each `?.` chain as it is, so a missing provider, profile or location still yields null. A signed-in user without a profile country still falls through to CountryNotSetException, and the cache stays stale, as the comment says.

Some Kotlin callers probably call `getLocale()` on ContentLocaleProvider, so I add a function that returns `locale`. It cannot just be named `getLocale`, because that JVM name clashes with the property's own getter. `@JvmName("localeOf")` avoids the clash. `@Throws(LanguageNotInitializedException::class)` keeps Java callers aware that it can throw. AtlasClientHelper gets the same treatment for its session country and language. A test should check that `getLocale()` matches `locale`, including the throw when the language is not initialised.